In the base edit activity, one field holds the destination file for three different flows: the gallery picker, the camera and the crop step. It is named `cameraUri`, so anyone reading the gallery or crop code will think it only applies to camera shots. That misleads maintainers about where cropped or picked images go and about which call overwrites the field. The field should be renamed so the name matches how it is used. Behaviour must stay exactly the same, since only readability is at stake.

The field's doc comment already says it is the target file for the next gallery pick, camera shot or crop, and that it is replaced before each of these starts. `openGallery`, `openCamera` and `startCrop` each build a fresh `tmp_photo_<timestamp>.jpg` Uri under `AppConfig.tmpDir`, assign it to `cameraUri`, and pass it to the matching `AppHelper` call. In `onActivityResult`, the `REQUEST_CAMERA` case reads it as the photo location and hands it to `startCrop`. The `REQUEST_CROP` case reads it again as the cropped output. So the name describes only one of its three roles. The trickier point is that inside the camera branch, `startCrop` overwrites the field right after its old value is copied into the local `uri`. A name that ties it to the camera hides that ordering.

I'll rename it to `targetUri`. It pairs naturally with the existing `sourceUri` that `startCrop` sets, and it matches the wording of the doc comment. I considered splitting it into separate fields per flow. That would change how the crop result lookup works and would need more care around overwriting, which goes beyond a rename. Splitting may be worth doing later, but here I want zero behavioural change.

Everything that refers to the field has to change with it. That means the declaration, the two reads in `onActivityResult`, the assignments and arguments in `openGallery`, `openCamera` and `startCrop`, and the inline comments in the camera and crop cases that name the field. The field is private, so its uses should all be in this class. I still need to check whether a subclass or other code mentions `cameraUri` in comments, and whether any saved-instance-state handling stores it under a key with that name. If a state key exists, I would keep the key string as it is so a restored activity still finds the value. I'll search the class for any remaining `cameraUri` once I'm done.

A rename alone gives tests nothing new to check. Still, the existing flows are worth confirming by hand or in a test. After a camera shot, the crop should receive the camera's file as its source and write to a new file. After a successful crop, the image applied to the polygon should come from the crop's output. A gallery pick should also still get a fresh destination each time.